When a user picks a file for the web view's upload field and the camera image fails to compress, or the gallery result can't be handled, the page gets an array holding null or gets no reply at all. The upload field then stalls. Failures should tell the page that nothing was chosen, so the user can try again.

In the camera case of onActivityResult, uri starts as null. If ImgUtil.getCompressUri throws an IOException, uri stays null, and the code still calls onReceiveValue(new Uri[]{uri}). The WebView file chooser expects null for "no selection," not an array with a null entry, so the page may treat it as a broken file. In the gallery case, any exception goes to the catch block, which only prints the stack trace. The pending uploadMessage is never answered, so the chooser probably stays blocked until the page reloads.

My fix is to send null when uri is null, and to have the gallery catch re-fetch the fragment through getFragment(FRAGMENT_MORE) and, if uploadMessage is still set, call onReceiveValue(null) and clear it. I re-fetch in the catch because the exception may have come before fragment1 was assigned, and the null check keeps me from replying twice if the try already answered. The early returns that skip super.onActivityResult stay as they are. Tests should cover a compression failure (the callback gets null) and a gallery exception (the callback gets null and is cleared).